ThumbnailUtils3 frees the source frame of a video thumbnail through a helper called only by an unclear short name, `a_2.a`. A reader cannot tell what it does without chasing it. The call should name the library's bitmap-recycling utility by its readable name, so the intent is clear at a glance.

In ThumbnailUtils3 the code grabs a frame with MediaMetadataRetriever, scales it to a fixed width and height with Bitmap.createScaledBitmap, and then passes the original `bm` to `a_2.a`, imported from `com.huantansheng.easyphotos.f.c`. Only the trailing comment says this recycles the bitmap. The easyphotos references across the project are moving to readable names. ThumbnailUtils2 already does the same release of its source frame and is switching to `BitmapUtils.recycle` under `utils.bitmap`, so this file should match it.

The change is a rename only. I swap the import and the call and keep the argument, the position after the scaled copy exists, the emitted list and the IllegalArgumentException handling. I won't fold in any other cleanup. The only ordering edge case is that `bm` must be freed only after `result` is created, and that order stays as it is. Any other leftover references to `f.c.a_2` in the project still need a look. A test should check that the emitted bitmap has the requested size and is still usable after the source is recycled.